The mappers presize their result lists through an `IterablesKt` helper, and it is not used the same way everywhere. This mapper calls an opaque `IterablesKt.z`, other files call `IterablesKt.collectionSizeOrDefault`, and one calls `IterablesKt.sizeOrDefault`. These are not a real, reliably resolvable API. Every place that presizes an output list from a source iterable should use the standard Kotlin collections helper for "size if it is a collection, otherwise a default". The behavior should stay the same: the collection's size, or 10 when the size is unknown.

In SubscriptionBlockMapper there are four places that build an `ArrayList` from an input list before filling it in a loop. They are carts in the content mapping, products in the cart mapping, wholesale prices in the tag list, and gifts on a product. Each one gets its initial capacity from `IterablesKt.z(source, 10)`. The name is unclear. The nearby comment says the capacity is the carts' size, or 10 when carts is not a collection, and that is exactly what `collectionSizeOrDefault` does. So I read `z` as a bad reference to that helper. It gives this file a dependency on `IterablesKt`, which other files reference inconsistently.

My fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` at each of the four sites and add the import. One option would be to keep `IterablesKt` and just rename the call, but the same inconsistency shows up across many mappers and a storage class. Pointing all of them at the standard library facade removes the dependency on a class whose members don't match. Another option is to drop presizing and use `new ArrayList()`. That would also work, but it changes allocation behavior for no benefit.

The capacity is only a hint, so the mapped output doesn't change. The order and count of entries come from the loops. An empty or non-Collection iterable still works: 0 for an empty collection, 10 for a bare iterable. The wholesale-price path still returns null when `tagList` is null, and gifts still always produce a list, possibly empty. A test should map a cart with several products, tags and gifts and check the output sizes and order. I also need to check that no remaining `IterablesKt` references are left anywhere in the project.